The supplier invoice versus expediente comparison report sometimes lists the same lot expediente more than once, so rows repeat and totals may be inflated. Each lot expediente returned by the report query should appear exactly once, keeping the order the query returns them in.

Right now the method casts whatever dao.query returns straight into lotesExpedientes and loops over it, calling initialize on each entry so associations are loaded while the DaoManager can still reach them. When the HQL produces several result rows for the same LoteExpediente, which probably happens through a join on a collection, the same entity comes back several times. Every copy gets initialized again and then reaches the report as a separate row.

I plan to wrap the query result in a LinkedHashSet and then copy it into an ArrayList. The LinkedHashSet keeps the first time each entity appears, so any ORDER BY in the HQL is still honoured, and the list type the rest of the method uses stays the same. I prefer this to adding DISTINCT to the built HQL, because that could interact with the ordering or the joins, and I would rather not touch how the query string is assembled. The deduplication relies on LoteExpediente's equals and hashCode, which still need a look. If they are not overridden it falls back to instance identity. That probably works as long as the session returns a single instance per entity. A test should check that a lot expediente matching several joined rows appears only once and that the original order is kept.